The browse screen starts playback by calling the player activity directly. Tapping a live or VOD item does this, and so does the trailer button. Any change to how playback starts therefore means editing each of these call sites.

All playback launches from this screen should go through one shared entry point, for both single streams and playlists. The browse code should also use the same string, equality, null-check and context helpers as the rest of this package.

What users see must not change. The same matching candidates should form a playlist, it should start at the same entry, and a single stream should still play the tapped item's own url.

ItemActionTask.invoke branches on action. Action 0 collects candidates that have a non-blank url and whose name matches the key. A name matches after the quality tag is removed, whitespace is collapsed and the result is trimmed, compared without regard to case. The task then sets MovieDetailActivity's static pending fields and starts that activity. Actions 1 and 2 open the series screen, and action 1 records the item first. The default branch builds PlaylistEntry objects from the same kind of filtered candidates, this time over fragment.liveItems. With more than one match it calls PlayerActivity.openPlaylist at the index of the entry whose url equals the item's url. Otherwise it calls PlayerActivity.open with the item's own url, name and alternate url.

The problem is that PlayerActivity is referenced directly. That happens here and in ActionClickListener's trailer path, so the player launch is spread across the browse package. I want one launcher class in app.player with a play method and a playList method that take the same arguments as the old open and openPlaylist. The call sites keep their data flow unchanged, and the ma.eur.player.ui.player.PlayerActivity import leaves this file. I considered leaving PlayerActivity's static helpers in place and redirecting only one caller. I rejected that because the trailer button and the item tap would then reach the player by different routes, which defeats the purpose.

Along the way I am moving this file to the helpers the neighbouring files in this package now use. These are h4.e_2.r0 in place of StringsKt.isBlank, Z3.g_2.a and Z3.g_2.b in place of Intrinsics.areEqual and checkNotNull, and fragment.I() in place of requireContext. The names are unclear, so I depend on them keeping the same meaning. r0 must be a blank test, b must throw on null, and I() must return a non-null context. The existing comment already describes the filter in terms of r0. I still need to confirm these three against their definitions before relying on them.

Some edge cases have to survive the change. A candidate with a null url, or one for which r0 holds, is still skipped. If no playlist entry's url equals the item's url, idx stays negative and startIdx keeps its default. With zero or one match, only the item's own url plays, even when the single match is a different item. That url still goes through a null check before the launcher is called. The static MovieDetailActivity fields must still be assigned before startActivity.

The return value needs care. The default branch and action 0 will return M3.k_2.a, and the Javadoc will say every branch returns it. Actions 1 and 2 still return Unit.INSTANCE, so I need to check that M3.k_2.a really is the Unit instance, or that mixing the two is harmless for a Function0<Unit>.

The same replacements apply in ActionClickListener, for the trailer launch, the toasts and the id comparison. They also apply in PinDialogListener and CategoryBuilder, and probably in other browse files. Tests should check several things. With several matching candidates, the launcher receives the full filtered playlist and the index of the tapped item's url. With one match or none, play receives the item's own url, name and alternate url. Candidates with blank or null urls are excluded. The series actions still pass the item's id, name and the fragment's playlistId.